In the stream data source preview code, the parameter of `getHeaders` is named `previewRecords`, yet it holds the column names that become headers, not preview records. The misleading name makes the header deduplication logic harder to follow and maintain. It should be renamed to describe what it actually contains, with no change in behaviour.

`getHeaders` walks a list of column names and builds a header list. Repeated names, ignoring case, get a counter suffix, and a generated name that is already taken gets a further suffix. Its Javadoc describes exactly this. But the parameter is called `previewRecords`, so a reader first assumes it gets data rows and has to work out that each element is a column name. The loop variable is already `currentColumnName`, which makes the mismatch plain. I'll rename the parameter to `columnNames` and update its one use in the for-each loop.

This is a local rename only. The signature's type stays `List<Serializable>` and callers pass arguments by position, so no caller needs editing. Headers, suffixes and the null handling the comment mentions stay the same. Existing tests on header deduplication should pass unchanged. If any are missing, a test with Name, name, NAME and with a, a, a2 would pin the behaviour down.